When an LTE collar is set up on its charging base, the update step that follows cannot check the collar's firmware. It ought to show the installed version, report that the collar is up to date or needs updating, and let the user press Done to go on to the subscription step, without waiting for a fallback timeout.

At present, once the base reports which collar sits on it, the setup fragment calls api.getLteCollarByThingName straight away and hands that response's collar to OnboardingClickHandler. The collar record comes back from the backend but is never written to local storage. The update step probably reads the collar, and with it firmwareVersion, from storage. So it finds nothing and has to wait on its fallback rather than showing the version. I will route the fetch through the repository's refreshCollar, which fetches the collar and also stores it. Calling the API and then saving by hand in this fragment would duplicate what the repository already does. refreshCollar returns a broader type, so I need a cast to PsLteCollarResponse before reading .collar. The cradle lookup, its retryWithDelay and the ProvisioningCallback error handling stay unchanged.

The test should give the collar endpoint a firmwareVersion marked INSTALLED and ready. It should then assert that the update fragment shows Done well inside its one-minute fallback, that the OTA version endpoint is requested, and that the status reads up to date with "v2.1.0". Last, Done should finish onboarding and start ActLteSubscription.